In the interstitial expiry check, the local holding the seconds since the ad loaded is called `timeUtil`. The name says nothing about what it holds, and it invites misreading next to the one-hour limit. Give it a name that says it holds elapsed seconds, with no change in behaviour.

The readiness check takes the current time in seconds and subtracts `mInterLoadedTime` to get the time since load in seconds. It logs that value, then returns false when a load time was recorded and the value is over `ONE_HOUR_TIME`. The name `timeUtil` hides that this is a duration. It reads like a utility or a timestamp, and that matters right beside a strict greater-than comparison whose comment counts 3601 as over 3600. I am renaming it `elapsedSeconds`, because the unit and meaning sit in the name, in line with the unit comments above it.

This is a pure rename. The arithmetic stays the same, and so does the zero-load-time guard, which treats the ad as ready whatever its age, and the comparison. I am leaving the log text "showInterstitial time : " as it is, so anyone matching logs sees no difference. Nothing outside this method should refer to the local. A test should still show an ad exactly at the limit reported ready and one second past it reported expired.